The Bounds class holds camera limits in fields named cameraBounds, firstValue, secondValue, thirdValue and fourthValue. Nobody can tell which is min zoom and which is max pitch without tracing the code. The fields should be named for the zoom and pitch limits they hold.

Bounds keeps the camera area plus four nullable Doubles. Their names say only their order. toList feeds them to AttachmentKt.asListOrEmpty, and equals and hashCode work from that list. The native camera options code already reads the bounds and the four limits as zoom minimum, zoom maximum, pitch minimum and pitch maximum. Each one sets its own bit: 2, 4, 8 and 16. So I rename the fields to latLngBounds, minZoom, maxZoom, minPitch and maxPitch. A new wrapper class would add nothing; clear names are enough.

The order in toList must stay exactly the same, because equality and hashing depend on position. I update the asListOrEmpty call only to use the new names. Every caller that reads or writes these fields has to move to the new names. NativeCameraOptions reads fields named first, second, third, fourth and fifth from its options object. I'll check that it takes a Bounds and that no other code still uses the old names.

A test should set minZoom and maxPitch only, then check two things. The native field mask should be 2 | 16 = 18. Two instances built the same way should be equal.